DeviceInfo crashes with a NullPointerException on devices or contexts with no telephony service, because the SIM-operator lookups assume a TelephonyManager is always there. The timezone lookup also returns null or stale values on first use. Both should return reliable results without crashing.

Two of the lookups in DeviceInfo check the permission, cast context.getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager, and call getSimOperator() on it right away. On tablets, some emulators and stripped-down builds, getSystemService can return null, so these calls throw. Both methods already document null as the "nothing available" result, and callers of the first are told to check for null. So the least surprising fix is to return null as soon as the manager is missing, with no exception and no made-up default. That matches the missing-permission path.

The timezone method starts a thread that assigns the timezone field, then returns that field at once. The thread has almost certainly not run yet, so the first call probably gets null and later calls get whatever the last thread wrote. The work is cheap and does not block, so I will compute TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT, Locale.ENGLISH) synchronously and return it. I leave the thread in place because it still updates the field, and that field may have other readers that need a look. Tests should check that a null TelephonyManager gives null from both operator methods, and that the first timezone call returns the default zone's short English name.